The app's instrumented checks only confirm that screens appear and that visible text doesn't overlap. They don't notice when a button or label on a phone-sized screen has collapsed to zero size, sits off the edge with nothing to scroll it into view, or is covered so that a tap never reaches it. We want a check that walks the screens a user reaches within a few taps of launch, including the splash screen and whatever activity or dialog a tap opens. It should fail with a readable description of each control a finger can't use.

Today the driver can launch the app from its launcher and follow it to NewMainActivity. It can wait for a started activity, but only when I name the class up front with follow(cls). launch() opens SplashActivity and throws the instance away, so a test can't look at the splash window afterwards. The only layout check is checkScreen, which looks for overlapping text. Nothing asks whether a clickable view can actually be touched.

For the new walk I need three things. First, launch() has to keep the splash activity, so I'll keep it in a public field. Second, I need to follow a tap without knowing what it starts. A followNext() can pump until getNextStartedActivity() returns an intent with a component, load that class by name, and open it the same way follow does. I'll wait up to 30000 ms. Third, I need the reachability check itself. Each visible view with an enabled click listener, or with non-empty text, gets one of three verdicts. If it has zero width or height, it "has no size". If less than half of it shows in getGlobalVisibleRect, it "lies off the screen", unless some ancestor scrolls. An ancestor scrolls if it can scroll in any direction, or if it is a ViewPager, RecyclerView or AbsListView, since a pager's offscreen pages are legitimately off screen. Otherwise, for clickable views, I send a real ACTION_DOWN at the centre of the visible rect through the root and then see which view took the touch.

I'm choosing real touch dispatch over comparing rectangles. Bounds alone can't see a sibling drawn on top, a parent that intercepts touches, or a transparent overlay. Dispatching through the root answers exactly what a finger would hit. I always follow the down with ACTION_CANCEL so no pressed state or pending click is left behind. A clickable ViewGroup counts as reached when the touch lands on one of its descendants, because tapping a row's inner label still belongs to the row. Disabled views are skipped for the touch test, and hidden views are pruned along with their children.

name() needs a fix, because now it runs on every view in the tree and many of them have no id. At the moment it asks getResourceEntryName for whatever getId() returns, and relies on catching NotFoundException. I'll look the name up only when the id is positive and default to an empty string otherwise. That avoids the lookup entirely for views with no id, which is probably also cheaper.

Alongside the check I want a second helper that lists each shown control with its rectangle. When a screen fails, the printed layout lets me see what covers what without rerunning under a debugger.

The test goes in StartTest, pinned to a phone configuration (w360dp-h740dp-xxhdpi). It should run checkScreen plus the new check on the splash screen, on Discover, and on each screen a tap opens from there. For each tap it branches three ways. If an activity started, it follows it, checks it, and backs out. If a new dialog is showing, it checks the dialog's window and dismisses it. Otherwise it rechecks the control's own window. The walk then goes on into the book detail screen and the reader. Failures must list every fault of a screen in the assertion message, so a single run shows everything that is unreachable on the first failing screen instead of stopping at the first problem.